PauseOptimiseChecker still reaches for InstallManager in the old bridge package, and for per-download settings through a DownloadHelper in the helpers package. The rest of the ad download code is moving to a shared install package and a single app-link helper that owns the settings lookup. Repoint this checker to the consolidated homes so it builds and reads the same settings as the other ad code, with pause behaviour unchanged.

Right now the checker gates both pause prompts on download-SDK switches. The size prompt reads "pause_optimise_apk_size_switch" and the percent prompt reads "pause_optimise_download_percent_switch", each through DownloadHelper.settingsFor(mInnerFileIO).b(key, 0). A prompt proceeds only when the switch equals 1 and mInnerFileIO.downloadActive is true, and it returns false early once its sizePromptShown or percentPromptShown flag is already set. AdActionHandler and InstallFinishHandler now take InstallManager from the install package and read settings via AppLinkHelper.getSettings, which returns the SDK settings keyed by the item's downloadId. Leaving this class on the old paths means two ways of reading the same settings, and the old InstallManager import probably stops resolving.

I could keep DownloadHelper for the settings call, but the shared helper already exposes exactly this lookup, and one entry point is easier to follow. So I swap both settings reads to AppLinkHelper.getSettings and move InstallManager to install. DownloadHelper's import moves to app.ads.download; whether anything here still uses it needs a look, and if nothing does I should drop it. Keys, the default of 0, and the comparisons against 1 stay as they are. A test should pin that each prompt fires only with its switch at 1 and an active download, and never twice.